When Jeff is moved to another dimension, either by the bringjeff command or when he is sent back to his recovery bed, the move goes through the default dimension change, which searches for portals. Jeff should arrive directly at the intended spot with his owner, variant and trusted players kept, and he should be movable back again.

Today both cross-level moves call m_5489_. That is the recovery-bed path in JeffEntity and the bringjeff handler in ModCommands. That call goes through the default dimension-change logic, which includes a portal search. We never want a portal here. Right after the move, the code places the returned copy itself: m_6021_ to the bed coordinates, or onto the player in the command. So the portal step is at best wasted work, and it probably interferes with where or whether the copy comes back. I'll switch both sites to Forge's changeDimension with an empty anonymous ITeleporter, whose defaults skip any portal search. Keeping m_5489_ and just repositioning afterwards would still run the portal logic.

Both sites already use only the returned entity and test it with instanceof JeffEntity. The recovery path treats a non-Jeff result as null, and that handling stays as it is. Both files need the ITeleporter import, and the comments should say that no portal search happens.

The test should check a full round trip. Jeff goes to another dimension with bringjeff. The copy keeps the same UUID, the original is removed, and the copy is not sitting. The copy must also keep its owner, its variant and the trust of a second player added with jefftrust. Then the player returns to the overworld and runs bringjeff again. It should answer "Jeff: Found you!", and a Jeff with the same UUID should turn up next to the player.